Every GET that sends no parameters has to be written as `get(url, (RequestParam) null, callback)` and has to import `RequestParam` only for that cast. This is noisy and easy to get wrong. Callers should be able to pass a plain `null` and drop the unused import.

Call sites such as `queryVipList`, `queryMyAddress`, `getTags` and `autoMatch` cast `null` to `RequestParam`. Most likely `HttpClient.get` has more than one three-argument overload whose middle parameter is a reference type, so a bare `null` does not compile as ambiguous. The cast is the only reason many of these classes import `RequestParam`. I would rather fix the ambiguity once in `HttpClient`, so only one overload accepts `null` in that position, than keep the cast everywhere. I am also not adding a separate two-argument `get(url, callback)`, because that would change every call's shape and leave two ways to say "no params".

After that, each parameterless caller passes `null` and drops the now-unused import. Any class that still uses `RequestParam` elsewhere keeps its import, and I still need to check that every cast site is found. The overload that remains must treat `null` exactly as before: no extra query parameters, with the URL, including its trailing `?`, sent unchanged. A test should pin down that the project compiles with plain `null` and that these endpoints still send the same request URL.